The sidebar's helper imports have drifted. This view imports its status-bar helper from a `display` package and converts dp to pixels with `ViewUtils.dpToPixels`. Other sidebar files now reach these helpers by other names. The view should resolve against the consolidated helper packages so it builds, with its padding behaviour unchanged.

SidebarContainerView imports `display.StatusBarUtils`. When the sidebar mode returned by `LauncherUtils.getSideBarMode` is 1, it pads the news item by 16 dp horizontally, computing the amount with `ViewUtils.dpToPixels(16, metrics)`. The helpers are being gathered in one place: `StatusBarUtils` now lives in `utils`, and dp conversion goes through `display.ScreenUtils.dpToPx`. The neighbouring view holders already call the latter, and StorageMemoryView does too, even though it still imports `utils.ViewUtils`. So I point the import at `utils.StatusBarUtils` and replace the conversion call. I write the conversion fully qualified so it doesn't pull another `ScreenUtils` import into a file that may already resolve similar names.

The risk is behavioural. `dpToPx` has to round 16 dp the same way `dpToPixels` did, or the padding shifts by a pixel on fractional densities; I still need to check its rounding. A test should pin the news item's left and right padding at 16 dp in mode 1, with top and bottom padding kept, and no change in other modes. I also need to check that other callers of `StatusBarUtils` in this file still match the new class's signatures.